The saved cards list shows the expiry year with a thousands separator, so a card expiring in December 2031 appears as "12/2,031" rather than "12/2031". The expiry date should read as a plain month and year, the way users expect to see it on a card.

The card row builds its date text with MessageFormat.format("{0}/{1}", card.getExpMonth(), card.getExpYear()). MessageFormat formats a numeric argument with the default locale's number format, which groups digits. The year is probably a number, so a four-digit year like 2031 gets a grouping separator, while the month stays below that threshold and prints plainly. I could replace MessageFormat with string concatenation or String.format. The smallest fix that keeps the existing pattern is to pass the year as String.valueOf(card.getExpYear()): MessageFormat inserts strings unchanged. I'm leaving the month argument as it is. The masked card number line already passes getLast4 and needs no change.

The wallet test currently builds "12/2031" from the stored card fields, so it never checks what the row displays. It should assert that the add-money screen's visible texts contain "12/2031", so the grouping cannot return unnoticed.